In the user-count job's response handler, the local names do not say what they hold. One is called `mString` and another `users`, yet they are the response body and the count text it carries. Rename them so the code reads clearly, without changing any behaviour.

In `onNext` of `UserCountLaunchJobService`, a 200 response gives its `ResponseBody` to a local called `users`. Its text goes into `mString`, which is then parsed with `Integer.parseInt` and stored under `AppConstant.UserCountLaunch` before `broadcastUserCount()` runs. Neither name fits. The body is not a user list, and `mString` says nothing about the value. I rename them to `body` and `countText`, and the declaration, assignment and parse stay where they are. I leave out any deeper reshaping, such as merging the read and parse into one expression, so the rename cannot change the order of the store and the broadcast.

A similar handler sits in `UserCountLaunchService` with the same names, so it gets the same rename to keep the two in step. Behaviour does not change. A non-numeric body still throws `NumberFormatException` from the parse, as the comments describe. No new test is needed, though any existing test of the 200 path should still see the parsed count stored and then broadcast.